Every Robolectric test that needs a fresh database copies the same setup. It builds an in-memory Room database and uses reflection to put it into AppDatabase's static instance field, and some tests also reset that field in teardown. The copies drift apart, and a database that a test replaces is not always closed. Tests should get a fresh in-memory app database from one shared helper, and the database it replaces should be closed.

RemindersTest builds its own in-memory AppDatabase with Room.inMemoryDatabaseBuilder, allowing main-thread queries. A private setDatabase helper uses reflection to write it into the static "instance" field. tearDown sets the field back to null and closes the database. StartProgram already has a useInMemoryDatabase helper doing the same reflection, but it returns nothing, so tests that need to close or query their database can't use it. I'll make it return the new AppDatabase. Before installing the new one, it will close whatever instance it finds in the field. That way a database left behind by an earlier test, or one the app opened itself, doesn't leak.

In RemindersTest, setUp then becomes a single call to the helper. tearDown only closes the database. Nulling the field is no longer needed, because the next setUp replaces it and closing an already-closed Room database is probably harmless. The Room and Field imports go away. MovieSeriesActivityTest, FetchDataActivityTest, SettingsScreensTest, LiveScreensTest and PlaylistRepositoryTest get the same treatment. The reminders tests should still pass, with each test starting on empty tables.